The binding classes in app.databinding, such as TitledListBinding2, cannot be created from a layout the way standard data binding classes can. They have no static way to inflate their layout or bind an existing view. Fragments and adapters need to obtain these bindings from a LayoutInflater or a View without extra boilerplate, using the usual inflate/bind entry points.

Right now TitledListBinding2 is an abstract ViewDataBinding with a constructor that stores titleView and listView. Callers have nothing to ask for an instance tied to a layout. Normal data binding classes expose static inflate overloads (with and without root/attachToRoot, and with an explicit component) plus bind(View) and bind(View, Object). Code written against that convention won't compile here. I'll add those same five static methods. The default-component variants delegate to DataBindingUtil.getDefaultComponent(). The worker methods go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, using R.layout.fragment_cards, which is the layout this binding corresponds to. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The sibling bindings (ContainerBinding2, FaqItemBinding, GridSkipBinding, SectionsBinding, SummaryBinding, ButtonBinding, ImageFrameBinding and others) get the identical pattern with their own layouts, so everything stays uniform. A test should check that inflate(inflater) returns a TitledListBinding2 with titleView and listView populated. It should also check that bind on a view inflated from fragment_cards succeeds. Binding a view from a different layout probably fails, so that case is worth a look too.